The group list panel is out of step with the event and dialog APIs it relies on. It still uses older method names for answering group requests, running the service-group dialog and reacting to table selection, so it no longer fits those APIs. It needs realigning so the panel builds and behaves as before.

Right now GroupListPanel answers a GroupsEvent through onGroupsRequest, which fills in the groups from groupTableModel when the event's name matches the panel's name. It runs ServiceGroupDialog through execute() and reads getGroups() from the result. It also registers a TableSelectionListener on the group table's selection model. The surrounding APIs are being renamed, and ManagerSubsystem's task getters are among them. So the panel has to be brought in line: the GroupsEvent handler becomes handle(GroupsEvent), the dialog is started with startAndCheck(), and the selection listener becomes GroupTableSelectionListener.

This is only a renaming. The name check, the groupTableModel updates and the catch that fires an ErrorEvent all stay as they are. I still need to confirm that the listener or dispatcher calls handle, and that the new listener class exists and takes the panel. A test should check that a matching GroupsEvent gets the table's groups and that a non-matching one is left alone.